In ColorActivity's setup, every view lookup has a comment above it that just repeats the resource id already passed to findViewById. This is noise that makes the onCreate body harder to read. The view binding should read cleanly, with no change in behaviour.

After setContentView(R.layout.act_color), the activity assigns six fields: backButton, compareView, titleView, testShowList, repairButton and scrollView. Each assignment comes from findViewById with an R.id constant, and each has a comment above it that names that same constant. Those comments add nothing. They can also drift out of sync with the code if an id is renamed and the comment is missed, which makes them misleading as well as redundant.

I am only deleting those six comment lines. The assignments, their order, and the call to setupViews() that follows stay exactly as they are. I am not moving to view binding or changing how fields are declared, since that would go well beyond a readability tidy-up. Nothing else needs updating, and runtime behaviour is identical, so no new test is needed. The only check is that the activity still compiles and inflates its views as before.